The streaming classes, such as ConnectionListener and the audio and video renderer interfaces, sit under an unclear package path (f.b, f.b.e.a, f.b.e.b). That makes the code hard to navigate and reason about. The classes should live under descriptive packages in core.nvstream, and every caller should still compile.

This file imports ConnectionListener from com.fenredor.cloudgame.jx3.f.b, and the JNI bridge file imports it from the same place. The bridge also pulls AudioRenderer from f.b.e.a and VideoRenderer from f.b.e.b. The names say nothing about what the packages hold. The JNI bridge already lives in core.nvstream.jni, so the natural homes are core.nvstream for ConnectionListener, core.nvstream.av.audio for AudioRenderer and core.nvstream.av.video for VideoRenderer. I'm moving the types rather than adding forwarding aliases under the old names, which would keep the confusing path alive.

For this file only the one import line changes. Usage of ConnectionListener here stays as it is. The wider move still needs a check. The classes themselves get new package declarations, and every other importer has to follow, including any reflective lookups by class name. JNI code that refers to these types by path needs a look too, since native code finds Java classes by their full names. A clean build plus a quick stream start is the test.